Every caller of MayiApplication.getCurrentActivity() has to cast the result to Activity before using it, for example when sizing room images or opening the dialer. These repeated casts are noise and easy to get wrong. Callers should be able to use the current activity directly, with no cast.

In NearbyRoomListItem, the cached roomMainImageUrl is built from a 100 by 80 dp size. Each call to PxUtils.dip2px first casts the result of MayiApplication.getCurrentActivity() to Activity. MayiCommissionerListAdapter does the same before calling IntentUtilsLandlord.showDialActivity. The cast is there probably because the accessor's declared return type is broader than Activity. I would rather tighten that accessor's type once than keep a cast at every call site. Once it returns Activity, these casts are redundant and I can drop them.

The cast never guarded against null, and the comment already says an activity must exist. So removing it changes nothing in behaviour: a null still reaches dip2px or showDialActivity exactly as before. I still need to check that dip2px accepts the new type, and to find the other callers that carry the same cast. A test should confirm the code compiles and that the URL is unchanged: quality 4 for room id -2 and 6 for all other ids, at the same size.